When a JNINativeObserver is created with retain set to true, it registers a recycler under the name JNINativeObserver$Recycler. That helper does not exist as a usable nested type, so the class does not build cleanly. Retained observers need a working recycler that releases the native reference.

Today the constructor stores the int reference in nativeRef. When retain is true, it hands RecycleManager a new JNINativeObserver$Recycler(reference). That dollar-sign name is the binary form of a nested class and is unclear as source. Nothing in this class declares it, so the call cannot resolve. I'll declare a static nested Recycler that implements Releasable from com.tencent.smtt.core.recycle and reference it by its plain name. It must be static so it holds no pointer back to the observer. Otherwise the recycler registered against the observer would keep the observer reachable and the release might never fire.

The recycler copies the reference at construction, and its release() calls its own nativeRelease with that copy. So release never touches the observer instance, which may already be gone. The native side probably needs a matching JNI entry point for the nested class's nativeRelease, and that still needs a look. A test should check two things: a retained observer triggers exactly one release with the same reference, and a non-retained one registers nothing.